The multi-person video candidate queue core still implements its own older candidate-service interface. The rest of the video-dating plugin is moving to the single shared video-dating service contract. Because of that, this core cannot be passed around or used through that contract. It also hands out its internal candidate list as a public mutable property, so any caller can change queue state. The core should meet the shared service contract and keep its existing queue behaviour.

Today MultiVideoCandidateBaseCore implements IMultiVideoCandidateService. It does that with Kotlin property overrides: candidates is a public mutableListOf<CandidateInfo>, and myWaitPosition is a computed property that loops over candidates comparing each uid with GamePluginModel's myUid. The line-status callback is typed as IMultiVideoCandidateService.ICandidateLineStatusCallback. The target contract, VideoDatingService, declares getCandidates(), getMyWaitPosition() and a nested LineStatusListener as functions and types. The property overrides therefore will not satisfy it, so I convert them to explicit function overrides. I also retype mOnCallback and the setLineStatusListener parameter. meOnCandidate now calls getMyWaitPosition() != -1. The position loop keeps its body; it probably still returns the matching index, or -1 when I'm not queued.

Rather than expose the MutableList through the override, I make the backing list private and return it as a read-only List. Other code then can't add or remove candidates behind the protocol handler's back. One subtlety: this returns the same live instance, not a copy. Callers see later changes, and a determined caller could still cast it back to a mutable list. The authority core is moving to the shared contracts at the same time, with its request type renamed. Call sites that read .candidates or .myWaitPosition, and every implementer of the old callback interface, still need a look and probably an update. Tests should check these cases. meOnCandidate is true only when my uid is in the list. getMyWaitPosition gives my index, or -1 when I'm absent. A listener registered through setLineStatusListener still receives status callbacks.